In the card removal dialog, the confirm button decides between "delete the card and its transactions" and "transfer them to another card" by checking the selection against a bare -1L. That hard-coded value should be replaced by the dialog's named value for "no transfer target picked", so the meaning is clear and it cannot drift. The loop over the other cards also names each item `wallet` when it is a card, and this should be made consistent.

Today `WaveAnimatedContent` switches the confirm button on `slctdMoveId == -1L`. The comment there explains that the true case means no target card is picked, so confirming deletes the card and its transactions. The radio list skips `slctdCard` and sets `slctdMoveId` to the picked card's id. The problem is that -1L is a magic number. If the initial value of `slctdMoveId`, or the "delete" radio option, uses a named sentinel such as `deleteTransId`, a literal comparison can silently disagree with it. I compare against `deleteTransId` directly. I still need to check that it is declared in this file with the value the state actually starts at, and that the delete option sets that same value. Otherwise the button would never show the delete branch.

The loop variable `wallet` is a leftover name. Renaming it to `card` changes nothing at runtime. A test should cover this: with the dialog opened and nothing picked, the delete label shows. Picking another card switches to transfer, and the removed card never appears as an option.